When a customer completes an order from the cart, the notes field is always sent as an empty string, and the address and mobile number they type are never sent, so the order on the server lacks delivery details. The cart screen also opens Realm instances it never closes and leaves its live results listening after the view is gone. Typing something that is not a number into the quantity dialog crashes the app. Orders should carry the typed notes, address and mobile. Cart Realm use should be released with the screen. A bad quantity should leave the row unchanged.

Today the submit path fills the request map with "notes" set to "" unconditionally. Address and mobile are not put in at all, even though the cart screen has notesEditText, addressEditText and mobileEditText. The map is a field reused across submissions, so each call overwrites the keys it sets. I'll put the trimmed-free text of all three views under "notes", "address" and "mobile" next to "total" and "products", and update the comment on that field to list the new keys.

The Realm handling is the larger problem. The method that loads the cart takes a local final Realm from getDefaultInstance, queries HelloWordEntity into a local RealmResults, attaches a change listener and returns. Nothing ever closes that instance or detaches the listener, so after the view is destroyed the listener can still fire. That listener is how edits, deletes and clears refresh the list and total, so I can't just close the instance after reading. I'll keep the instance and the results as fields and, in onDestroyView, after unregistering from EventBus, call removeAllChangeListeners on the results and close the Realm. I could instead copy the rows out and refresh by hand after every write, but that throws away the live-results design the comments describe. FavoritesFragment gets the same treatment, so the two screens stay consistent.

The other Realm users in this class are the edit dialog, the single-item delete, the submit loop, and the two clear actions. Each runs a transaction or a read on a Realm it gets itself and then leaves it open. I'll close each one once its work is done: after the transaction, after the loop that builds the products array, and in both the positive and the negative button of the quantity dialog. I need to check that each of these closes its own locally obtained instance and not the new field. Closing the field would kill the live results while the view is still up. Realm counts instances per thread, so closing a local one should leave the field's instance usable.

In the quantity dialog, Integer.valueOf runs inside the transaction body. Input that passes the trim-length check but is not a parseable integer throws NumberFormatException out of executeTransaction and takes the app down. I'll catch it around executeTransaction. Realm cancels the transaction before it rethrows, so the row stays as it was and the comment can say so. An empty field still skips the write, zero or negative still deletes the row, and a positive value still sets the quantity, recomputes the total and calls copyToRealmOrUpdate. The close has to come after the catch, so it runs on that path too.

There are edge cases around ordering. onDestroyView dereferences the items field, so the load method has to run on every path that creates the view; otherwise that call would fail. The clear paths close their Realm before touching footer, header and adapter, which only deal with views, so that order is fine. Other fragments change alongside this one: DetailsFragment closes the Realm it opens for the favorite lookup, and AboutFragment takes its instance outside the try. I'll keep this file's changes to the same pattern.

The test should fill notes, address and mobile on the cart view, tap complete, wait for the HelloWordEntity rows to go to zero, and then fetch the order from the server. It should assert that the total is "3000.0" and that notes, address and mobile come back exactly as typed, alongside the existing checks on the details array. A non-numeric quantity deserves a check too: the row's quantity should be unchanged and there should be no crash.